Layout sizes across the app are passed as bare numbers such as -1 and -2. In `BaseBindingFragment` and in many dialog `setLayout` calls, a reader has to know or look up which of these is match-parent and which is wrap-content. The code should state these sizes by their named platform meaning, so it is readable and less error-prone.

In `BaseBindingFragment`, when the binding is first created, the persistent view is added to `mainBinding.fragmentLL` with `LinearLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. The dialog helpers elsewhere call `setLayout(-1, -2)` on their windows with no comment at all. The values are correct, but the meaning lives only in the reader's memory or in that one comment. Replacing them with `LinearLayout.LayoutParams.MATCH_PARENT`, and with `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for windows, makes the intent explicit. The explanatory comment can then go.

I use the constant that matches the params class in each context rather than one shared alias, because that is how the platform documents them. The numeric values are identical, so behavior does not change, and the `else` branch that reuses the view stays as it is. Each Java file may need a `WindowManager` import; most probably already have one for `FLAG_KEEP_SCREEN_ON`, but I should confirm. There is nothing meaningful to test beyond a build check and confirming that dialogs and fragments still size the same.